The lock-password settings screen has fallen behind the shared code it depends on. The project's density helper, HTTP JSON callback and button-panel dialog API have all been reworked, and the other screens already use the new forms. This activity still calls the old names and signatures, so it no longer builds against them. Bring it in line with the current helpers without changing what the user sees. The set-password tip and delete-confirmation dialogs must keep their titles, messages, styles, button order and placement, centred and 75 dp up. The success popup and the sensor command request must keep working as they do now.

Right now the activity builds its dialogs with the older ButtonPanelDialog builder. It calls showTitle, setTitle, setMessage and setButtons, and then setPosition with Gravity.CENTER and a y offset from DensityUtils.dpToPx(this, -75.0F). The success popup uses that same offset through popup.a. The sensor command goes through HttpHelper.request with a JsonResultCallback, whose onFailure takes a request handle of type gu.e_2. I can't tell what that name means. Both callbacks are empty, because the result comes back only through the EventBus ack.

The shared pieces have moved on. Screen-unit conversion now lives in app.util.ScreenUtils, and its dpToPx takes only the value, with no Context. The JSON callback is now JsonCallback, and its onFailure gets an okhttp3.Call. The dialog builder now uses isTitleShow, title, content and btnText, and it places itself with showAtLocation. The other activities in this same change make these swaps, so this file has to follow or it won't compile.

I'm doing a straight one-to-one rename at each call site. A compatibility layer that keeps the old names alive would mean two APIs for the same dialog and would hide which callers still need moving. Each old dialog call maps cleanly onto a new one with the same arguments, so a rename is the least risky path. The offset stays -75.0F. The button texts keep their order: "ok" first, which deletes and closes, and "cancel" second, which only closes. The tip dialog keeps its lazy creation, guarded by the null check, so repeated taps don't stack copies.

Some things I keep as they are, but I still need to confirm them against the reworked dialog. setStyle(0) and setStyle(2) stay, and setButtonListeners stays. In another screen the same kind of call became btnNum(2), so I have to check that setStyle still exists on ButtonPanelDialog and still means what it meant here. The listener bodies need the same check: the dialog code elsewhere switched DialogButtonListener from onButtonClick to onClick, so the anonymous listeners in the delete dialog have to match. popup.a on SuccessPopup is not part of this migration, so I leave it alone and change only its offset argument. dpToPx no longer takes a Context, so it probably reads app-wide display metrics. I should make sure the result for a negative dp value is still a negative pixel offset, so the dialogs don't end up shifted downward.

For the request, only the type changes: the class becomes JsonCallback<String>, built with the same arguments (this, String.class, null, false), and onFailure takes okhttp3.Call. The params map is untouched and still carries cmdArgs as Gson JSON of the tags. The old imports for DensityUtils and JsonResultCallback come out, and no leftover reference to gu.e_2 may remain anywhere in the file.

The first thing to pin down is that the activity compiles against the new helpers. After that, a check should show both dialogs centred 75 dp above centre, with the right title and message and their buttons in order. Tapping the first delete button should delete and dismiss, and the second should only dismiss. Opening the tip path twice should reuse one dialog. The success popup should appear at the same offset and close after its delay unless it's already gone. Sending a password command should still reach SEND_SENSOR_CMD with the cmdArgs payload.